Importing a profile from a file the user picks with the "Файл" button has no test coverage. The other import routes, such as scanned QR codes, are covered. A regression in the file-picking path would go unnoticed. A test should prove that picking a WireGuard config file leads to a saved WireGuard profile.

The ProfileImportTest suite already exercises other import routes, such as scanned QR text, using helpers like openProfiles, confirm and saved. The file-picker path has no test. In that path, tapping "Файл" starts an activity for a result, and the returned Uri is then read and parsed. The only change I need is one new test in this file. Production code stays as it is.

I write a real WireGuard config into the activity's cacheDir so the Uri points at readable content. A mocked content resolver would hide whether the Uri actually gets read. Robolectric's shadow gives me nextStartedActivityForResult. I feed RESULT_OK back with a file Uri through receiveResult on the UI thread, because the result callback expects that thread. The test then confirms the "Новый профиль" dialog. It should pin down that the saved profile for wg.example.com has the type wireguard, which proves the file was parsed and not just accepted.